When the music service is asked to play a file whose path cannot be set or prepared, for example a deleted file, the exception is only printed and the client hears nothing. The client should get the same playback error it gets for other player failures, so it can react instead of waiting.

The play path sets the data source and calls prepareAsync inside a try block. Any exception, such as an IOException from setDataSource, is caught and only printed, so nothing reaches the client's Messenger. The service already reports player errors through onError, which sends 508 to the client and returns false. Returning false means MediaPlayer then calls onCompletion, so for the player's own errors the client gets 508 and then 507. The simplest fix is for the catch block to call onError with MEDIA_ERROR_UNKNOWN and extra 0. That reuses the existing reporting path and avoids building a second message-sending route.

Calling onError by hand probably does not trigger the onCompletion that follows a real player error. A failed path will likely produce only 508, so I will update the comment on the return value to say that 508 and then 507 applies only to the player's own errors. onError depends on a Messenger having been stored, so I need to check that the messenger is set before the catch block can run. For the test, I will register an IOException for a missing path with ShadowMediaPlayer.addException and send "play" with a Messenger whose Handler records each what value. The test then asserts that 508 was received.